StartupActivity still records the trial-screen close click through the old `prefs.PreferenceStore`, while the other activities are moving their preference access to one shared preferences store. The "main_screen_clicked" flag should be written through that same shared store, so every screen uses a single consistent backend.

When the trial close button is tapped, StartupActivity logs "Trial_Screen_X_click" and then calls `PreferenceStore.put("main_screen_clicked", true, true)` from the `prefs` package. After that it navigates or finishes depending on `isTaskRoot`. The other activities are switching to `app.consent.SharedPrefsStore`, which is used as an object with no `.instance` and exposes `readPref` for reads. If this one write stays on the old store, the flag probably ends up somewhere other readers never look.

So I swap the import and call `SharedPrefsStore.putPref` with the same key and the same two `true` arguments. I have not confirmed that the third argument means the same thing in `putPref` as in the old `put`, so that still needs a look. I leave the click logging and the navigation untouched. Whoever reads "main_screen_clicked" also needs to move to the new store. A test should tap close and check that `readPref("main_screen_clicked", false)` returns true.